GoogleGDPRConsent has two bugs. getConsentStatus reports REQUIRED as NOT_REQUIRED and NOT_REQUIRED as REQUIRED, so apps gate consent backwards. getInstance also stays bound to the first activity it was given, even after that activity is destroyed. The status should match the platform's, and forms should run on the activity of the latest call.

Right now getConsentStatus reads the status from mConsentInformation and then deliberately swaps REQUIRED and NOT_REQUIRED before returning it. The existing test even says so in a comment. I'll drop the swap and return the platform value unchanged, with UNKNOWN still the fallback when there is no consent information. Callers that relied on the inverted value will probably need a look. In the test, the area that has a form should now expect REQUIRED. I'll also assert NOT_REQUIRED after the update that finds no form, so both directions are pinned.

getInstance keeps the singleton but only stores the activity when it first creates the instance. A second caller gets an object that still points at the first activity, which may already be destroyed. I'll keep a single shared instance, since its consent state should persist, and reassign mActivity on every call. A test can build and destroy one activity, then call getInstance with a fresh one and assertSame that mActivity is the new activity.